In the payment popup, picking the balance or Alipay starts the wrong payment. The popup's type numbers don't match the payment codes the presenters send to the server, so balance and Alipay get swapped. Each option should produce the payment method the user chose.

Right now PayPopup's click handler calls myOnClickListener.select(1) for ll_yue (balance), 2 for ll_weixin and 3 for ll_zhifubao (Alipay). The interface comment documents that same numbering. The presenters that receive the type apparently send it on as the payment code, where 1 means Alipay and 3 means balance. So a user who taps balance ends up in an Alipay flow, and the reverse. WeChat is 2 in both schemes and already works.

I could remap in every caller of select, but that would spread the translation across several places. It's simpler to make the popup emit the presenters' codes directly: balance sends 3, Alipay sends 1. I'll update the interface comment so the contract is written down. Any listener that switches on the old values to branch locally, for example to start an Alipay SDK on type 3, has to be checked and changed with this. A test should confirm that each of the three rows passes the expected code to the listener.